Three test classes each keep their own private helper for finding the ad banner under the view parent, and the copies disagree. One returns only a visible banner, one returns a yes/no answer, and one throws when no banner is present. I want one shared way for all game tests to find the banner, returning null when there is none. Visibility and absence should be checked in the tests themselves, so the three suites agree on what "the banner" means.

At present MenuTest's banner() walks the children of the VIEW_PARENT_ID group and returns the first AdView whose visibility is VISIBLE, or null. FullVersionTest's bannerShown() returns true if any AdView child exists, whatever its visibility. GameTest's banner() returns the first AdView and throws an AssertionError when there is none. Each copy also pulls in its own ViewGroup and AdView imports. Three loops that differ slightly make it unclear whether a hidden banner counts as present, and any fix has to be made three times.

I'll put one protected banner() on GameTestBase that returns the first AdView child of the view parent, or null. I'm not filtering on visibility, because FullVersionTest needs to tell "no banner at all" apart from "hidden". A visibility filter would hide that difference. Returning null fits assertNull and assertNotNull better than throwing does. In GameTest a missing banner will then fail as a NullPointerException at first use, not with the "no banner" message. That's acceptable, but the uses there still need a look. Since the shared helper no longer checks visibility, MenuTest has to assert View.VISIBLE explicitly, both after leaving the loading screen and on the instructions screen. FullVersionTest switches its true and false checks to assertNotNull and assertNull. The private helpers and their now-unused imports go away, and GameTestBase gains the AdView import.